The click handler that serves both category taps and watch-history taps is hard to read and maintain. Its view-model field is called playerState even though it holds the IptvViewModel. Its constructor parameters are named mutableState, mutableState2, i and clickAction, which say nothing about their roles. The doc comment refers to an unclear type, and the invoke method keeps unused locals. I want the names and comments to say what each value is for, matching the cleanup already happening in the channel click handler and the home screens, with no change in click behaviour.

CategoryClickAction has three modes. Modes 0 and 1 handle a Category. If isAdultName says the category name is not adult, or viewModel.isRefreshing is true, the handler clears titleState and writes the category id into idState. Otherwise it takes the other branch. Mode 2 handles a WatchHistoryItem and passes it, with the view model, the NavHostController held in scope, and titleState, to WatchHistoryNavigation. The logic is fine. The naming is the problem. The IptvViewModel sits in a field called playerState, and that reads like Compose state. The constructors take mutableState through mutableState4, an int i and a NavHostController called clickAction, so a caller cannot tell which slot is the title, the id, the dialog or the pin flag without reading the body.

Both category branches (modes 0 and 1) declare a List local that copies AdultContentFilter.adultKeywords and never uses it. It looks like a leftover, and it makes the java.util.List import look needed. The doc on the second constructor says scope holds a G1.Q_2, but the parameter type is already NavHostController, so the comment disagrees with the code.

I want to keep the structure exactly as it is. One option is splitting the class into separate category and history handlers, since the Object-typed category and scope fields are awkward. But the typealias WatchHistoryClickAction points at this class, and other callers build it with the mode-int constructor, so a split would spread far beyond a naming cleanup. I'll rename the field playerState to viewModel. That matches the viewModel naming ChannelClickAction is moving to and the parameter names already used in the history helpers. The constructor parameters become viewModel, titleState, idState, dialogState, pinFlagState, mode and navController, and the field assignments stay one-to-one. The fourth state in the category constructor still lands in scope. I'll name the parameter pinFlagState because that is the same role ChannelClickAction gives its matching slot, but the field stays scope, since in mode 2 it holds the nav controller. Renaming that field would force one name to cover two types.

For edge cases, the warning on the first constructor still applies. Passing mode 2 there would cast a Category to WatchHistoryItem and throw, and renaming doesn't change that. Dropping the unused List locals only matters if reading adultKeywords has a side effect. It is a plain static field read, so the one thing to confirm is that touching it isn't being used to force AdultContentFilter's class initialisation. isAdultName is in the same class and gets called right after, so initialisation happens either way. Once those locals go, the java.util.List import has no users and can go too.

Any code outside this file that reads the public playerState field has to switch to viewModel. Code that reads playerState on a ChannelClickAction is a separate case, since that class renames its own field in step. Constructor call sites use positional arguments, so renaming parameters doesn't affect them, but I'll still look for anything that reads the field directly.

A test should pin down behaviour, not names. In mode 0 and mode 1, a non-adult category name must clear titleState and set idState to the category id. An adult name with isRefreshing set must do the same. In mode 2, WatchHistoryNavigation must get the item, the view model, the controller from the history constructor, and titleState, and invoke must still return the same unit value.